LocationCallback, the completion handler for last-known-location lookups in LocationUpdatesService, is written against an in-house tasks abstraction rather than the Play Services task API. The location client returns Play Services tasks, so the callback should accept them directly and remain usable wherever those tasks complete.

Today LocationCallback implements tasks.CompletionListener<Location>, and its onComplete takes a tasks.PendingTask<Location>. The body checks the task for null, then makes sure the task succeeded and carried a non-null location before it replaces the service's last known location. The fused location client hands back com.google.android.gms.tasks.Task, so a listener typed against our own wrapper can't be attached to it without an adapter. The cleaner route is to implement OnCompleteListener<Location> and take Task<Location> in onComplete, which lets it plug in directly. I keep the body as it is: the same success-and-non-null check applies, and I only need to confirm that the accessors it calls exist on the Play Services Task under those names.

The wider work is to find every place that registers this callback or still imports tasks.CompletionListener or tasks.PendingTask. Those call sites probably need to pass it straight to addOnCompleteListener. Once nothing uses the wrapper package, I can consider deleting it. For tests, I want three cases pinned down. A successful task with a location updates the service. A successful task with a null location leaves the previous location in place. A failed task changes nothing.